The package list for per-app access control and the toast logger's debug check both pass raw integers to Android APIs. They use 4096 for the package query flags and 1 and 2 as masks on ApplicationInfo flags. Readers have to remember or look up what these numbers mean. The code should say what it means through the named platform constants, and behaviour must not change.

Today the access-control package handler calls getInstalledPackages(4096) to get each package's requested permissions. It explains this only in a comment saying 4096 is GET_PERMISSIONS. It then skips system apps by testing applicationInfo.flags & 1, with only a comment saying it skips system apps. The toast manager does the same for debug mode with flags & 2. None of these are wrong, but the numbers hide their intent and could drift from what a reader assumes. I'll replace them with PackageManager.GET_PERMISSIONS, ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants with the same values, so the result is identical. I'll keep the code comments but drop the "4096 is" part.

I'm keeping the constant-based bit tests rather than switching to other helpers or a different query form. That keeps the conditions exactly as they are: the "android" package is still let through despite being a system app, and the INTERNET permission check is untouched. The toast manager file needs an import for ApplicationInfo. Other files probably use similar literals and are worth a look. A test only needs to confirm the filtered package list and the debugMode value come out the same as before.